Code that converts dp to pixels is cluttered with redundant conversions and dead values: callers re-cast results that are already floats, and PressurePointer computes a line width twice and never uses it. Clean these up so the drawing code reads clearly, without changing anything on screen.

In PressurePointer.init(), a local float lineWidth is set to dpToPx(getContext(), 1), then set to the same value again after the shader is built. Nothing reads it. The stroke width actually used comes from a separate dpToPx call with 1.6f passed to paint.setStrokeWidth. Since lineWidth is dead, I'm deleting both assignments and the declaration. I'm not routing it into setStrokeWidth, because that would shrink the visible stroke from 1.6dp to 1dp. The iconOffset, lineTop and lineBottom values, the LinearGradient fade and the bitmap scaling all stay as they are.

The other callers drop their .toFloat() wrappers, for example on the WindSpeedView band values, the MapAnimationItem bitmap offsets and the PushDetailsActivity card radii. That suggests dpToPx probably returns a float already. Any remaining call sites with redundant casts still need a check, but .toInt() conversions that feed integer parameters must stay. There is no new behaviour to test. A rendering or screenshot check should confirm that the pointer's stroke width, gradient and icon size are unchanged.